The code is cluttered with casts that do nothing. Examples are (float) on integer literals assigned to float fields, (Context) on a value that is already a Context, and (String) on an element of eng_phrase. The code should read cleanly without them, and nothing it does should change.

In Test, count_text_size and text_size are float fields. Their integer literals are cast to float, even though Java widens int to float on assignment without help. The constructor casts its Context parameter to Context before storing it in mContext. When the Sp is created, eng_phrase[count] is cast to String, which probably means eng_phrase is already typed as a String array. That needs a quick check before I drop the cast. None of these casts changes the value or which overload gets chosen, so removing them alters no behaviour. The doc comment on the sizes, which says they are read as scaled pixels by setTextSize(float), still holds.

The same noise shows up elsewhere, so I clean those spots at the same time. TestLesson also casts its context. MakeList casts float literals, including the argument to setTextSize, and passes (Runnable) and (long) to postDelayed. MainPage casts an int product to int. One case needs care. setTextSize(35) with an int argument still resolves to the float overload, but I should confirm there is no int overload before relying on that. There is little to test beyond a successful build, plus a check that text sizes and auto-play delays stay as they are.